The ISOTestDate value in the speed test results is formatted using the device's default locale. On devices set to some locales, its digits may not come out as ASCII, so the timestamp stops being a valid ISO-style string. It should be identical on every device, whatever the language setting.

In GeneralSpeedTestInformation, ISOTestDate is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm'Z'", with the time zone set to UTC. The constructor is given no locale, so it picks up the default one. Under some locales, for example Arabic or Persian on many devices, the numeric fields are probably rendered in native digits. The result is a timestamp that parsers and any backend consuming this map would reject. The pattern has no month or day names, so digits are the real concern.

The smallest fix is to pass Locale.US to this constructor and import java.util.Locale. Locale.ROOT would also work, but Locale.US is the common Android lint recommendation for machine-readable formats. The other timestamp fields, TestDate and Time, are meant for display, so I'll check separately whether they should stay locale-aware. A test should set an Arabic default locale and assert that ISOTestDate matches an ASCII-only pattern ending in Z.